On the post detail screen, replying and favouriting misbehave in several ways. A floor picked as the reply target in one post still applies after opening a different post. Sending a reply before the replies have loaded crashes the screen. If a reply fails to send, nothing tells the user. After a send whose reload fails, the next reply gets the wrong floor number. The settings page may refresh before a favourite is actually added or removed. Replies should go to the right person and floor, failures should be visible, and favourites should show their real state.

The detail activity keeps its reply target in the shared static ids.touserid. It resets that value only in clear(), after a send. When the user taps a floor's reply button and then leaves without sending, the target survives. The next post opened would send its first reply to that floor's user instead of the author. Resetting ids.touserid to 0 in onCreate, next to reading the position extra, ties the target to the post that is open.

The floor number for a reply to the author is lists.size() + 2. The existing comment already admits this throws while lists is still null, which happens before the reply list loads or when it never loads. I will treat a null list as zero loaded floors, so the reply becomes floor 2. I prefer that over blocking the send, because a post with no loaded replies really does make the next reply floor 2. The onError for the reply request is empty, so a failed send is silent. It will show a "回复失败" toast.

The clear() method is subtler. It runs after huitieMuLu() has started and then calls lists.clear(). On a good reload, onSuccess swaps in a fresh list and the clear does nothing useful. On a failed reload, the old list stays emptied, so the next reply is numbered as if there were no floors. I will stop clearing lists there and let the floors stay until a reload replaces them. clear() still empties fcontent and resets ids.touserid. Dropping that lists.clear() should be harmless, because lists is a separate field that probably only the reload replaces, but I still want to confirm nothing else relies on it being emptied.

For favourites, the click handler calls settingFragment.http() right after deletesc() or insertsc(). Those only start asynchronous posts, so the settings data can be fetched before the server has applied the change. I will move the settingFragment.http() calls into the onSuccess callbacks of those two requests. The handler keeps updating the icon and isvisable right away. Only the settings refresh waits for the server.

A test should cover three paths. First, pick a floor in one post, finish, open another post and send: the new floor must have biaoshi 0. Second, send a reply, restart the backend so it no longer has the post, send again once the input has cleared, then send once more: the toast must still say floor 5. Third, open a post whose replies never load and send: it must not crash, and the toast must end with "给楼主回2".